UserProfileVM and many other classes take their event bus as an opaque type named hv4, and they subscribe through the cryptic methods a and e. This makes the code hard to read and maintain. The event bus should appear under its real, self-explanatory API everywhere it is used.

Right now UserProfileVM receives an `eventBus: hv4` constructor parameter. It calls `eventBus.a(this)` in `init` and `eventBus.e(this)` in `onCleared`, and a comment there insists the two stay paired. Other classes such as CurtainVM, TagsInDetailsVM, LabelsViewModel, MaintenanceFragment and TelephonyCallActivity use the same register/unregister pattern, and some already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So hv4 is probably just the greenrobot EventBus under an unclear name, with `a` meaning register and `e` meaning unregister. I'll switch the type to `org.greenrobot.eventbus.EventBus` and call `register`/`unregister` directly. Keeping a local wrapper type would only preserve the indirection.

The semantics must not change. Registration still happens first in `init`, before the launch that sets the user, and unregistration still comes before `super.onCleared()`. I'll update the pairing comment to name the new calls. Every consumer has to move together, because the DI bindings that provide hv4 need to provide EventBus instead. The `@xr5` subscriber annotations still need a look to confirm they resolve to greenrobot's `@Subscribe`, or register will find no subscriber methods. A test should check that clearing the view model unregisters it from the bus.